When a Server Status Charts tab is restored before its connection is open, and the user confirms new charts in Select Charts, the tab tries to check server status against a missing connection and fails. It should simply accept the chosen charts and wait for the connection. Closing the tab should also leave no series menu behind on the shell.

Today, after chart settings change, the code posts an asyncExec that checks only that the tab is not disposed. Then it calls getConnectionInfo().getServerMonitor().checkStatus(...). A tab restored from saved state without a connection id has no connection info until restoreConnection supplies one. For such a tab getConnectionInfo() is probably null, so this path fails. I will add a null check on getConnectionInfo() next to the isDisposed check inside the async block. I am not adding it at the outer level, because the connection can arrive while the runnable is queued. The check belongs where the call happens. With no connection the tab just keeps the chosen charts; I still need to look at how data loads once the connection arrives.

Separately, optionsMenu is created on the shell, not on the tab, so disposing the tab leaves it behind. I will dispose it in the existing dispose listener, next to the timer cancel and the executor shutdown. The test should restore a tab with connectionId set to null, confirm Select Charts through openSettings, and drain the event queue without an error.